When a customer user account list query travels through the transfer-object data round trip, its authorisation class keys are lost. A query filtered by authorisation class arrives unfiltered on the other side. The keys should survive the trip intact and in their original order.

CustomerUserAccountListQueryTO writes scalar fields such as Position, RowCount and DisplayPageSize into its data, plus a Sortable child. The authorisation-class key array is never written, so a rebuilt query has it unset. The fix belongs in the query's own serialise and rebuild methods. I'll follow the style used for the other fields: write an "ArrOfAuthClassKeys._ARRAY_LENGTH" value and one indexed value per element. On rebuild, a missing length key hits the KeyNotFoundException catch and the array stays unset. A null array writes nothing at all. BankUserAccountListQueryTO and several other transfer objects with Long or byte arrays need the same treatment.

In this test class I'll add a test that sets two keys (7 and 8) on a fresh query, rebuilds it through RoundTrip.rebuild, and checks the result with assertArrayEquals. That pins down both the values and their order. It needs the assertArrayEquals static import.